When a VennButton's XML declares enabled="false" without loading, the button ends up enabled anyway. The inflation code calls setLoading(false), and that call re-enables the button. The declared enabled state should hold. A button declared as loading should still come out disabled.

Today the attribute-reading block applies setEnabled from index 0 of the typed array first and then calls setLoading with index 1. The comment notes that setLoading(false) writes buttonText back onto the button and calls setEnabled(true). So any enabled="false" from XML is overwritten whenever loading is false, which is the common case. The cause is ordering: the later call silently clobbers the earlier one.

I'll read the loading flag into a local first and call setLoading with it. After that I apply the declared enabled value, but only when not loading, so a loading button keeps whatever disabled state setLoading(true) probably sets. Another approach is to change setLoading so it stops forcing enabled. That would alter runtime behaviour for callers who rely on setLoading(false) re-enabling the button, so I keep the fix local to inflation. Tests should inflate the three combinations: enabled false with loading false stays disabled, the defaults come out enabled, and loading true comes out disabled regardless of the enabled attribute.